In getXSDEnumConstantBinding, the local names are misleading. The list of a constant's bindings is called constantBinding (singular), and the loop element is called constantBinding2. This makes the lookup harder to read than it needs to be. The names should say plainly what each variable holds, and the method should behave exactly as it does now.

Today getXSDEnumConstantBinding takes a Constant. If it is non-null, it fetches the EList of ConstantBinding from getConstantBindings() and walks it. It returns the first entry that is an XSDEnumConstantBinding, cast to that type. Otherwise it falls through to whatever the rest of the method returns. The trouble is only in the naming. The whole list is held in a variable with a singular name, so the loop variable had to take the awkward suffix 2. I rename the list to constantBindings and the element to constantBinding, which frees the natural name for the single item.

This is a pure rename. The null check, the instanceof test, the cast and the first-match return order all stay the same, so behaviour does not change and no new edge cases arise. Both names are local, so nothing outside the method depends on them. An existing or simple test that checks the first enum binding is returned, and that a null constant is handled, should still pass unchanged.